On this lesson page's audio clip, the play/pause button gets out of step with the player. If I leave the page while the clip is playing and come back, one tap does not play it again, and the earlier spot is not kept. When the clip plays to the end, the button stays on pause and the countdown keeps running, so the next tap does not restart it. Players are also left open when the page is left paused or torn down. One tap should always play: from where I left off, or from the start after the clip ends.

Today a tap with first_audio_pressed set builds a fresh MediaPlayer and calls prepare() on the main thread. It then seeks to length1, starts, writes the m:ss total into textView5, kicks off updateText() and clears first_audio_pressed. Nothing else ever sets that flag back to true except, probably, the pause branch, which I still need to check. When the page is hidden, setUserVisibleHint cancels mUpdateTimeTask. It stops, releases and nulls mp1, and resets the icon, but only if the player is playing at that moment.

That hide path causes the first bug. It never records the current position, so length1 keeps whatever the last pause stored. It also leaves first_audio_pressed false. On return the icon says play, but a tap falls into the other branch, which probably expects a live mp1 that is now null. The user needs an extra tap, and the resume point is wrong. The same shape causes the second bug. No completion listener exists, so a finished clip leaves the pause icon up, the 100 ms countdown reposting, and the flag false. The next tap again goes to the wrong branch.

There are several leaks too. A paused player is never released on hide. Starting again overwrites mp1 without releasing the old one. Nothing releases it when the view goes away. On an IOException the code still calls getDuration() on an unprepared player and still clears first_audio_pressed. I want to fix these together because they share one state machine.

My plan: on hide, save getCurrentPosition() into length1 if playing, then release any player, reset the icon and set first_audio_pressed back to true. Before creating a player, remove pending callbacks and release any existing mp1. Add a completion listener that stops the countdown, shows play, zeroes length1 and sets the flag. Add an onDestroyView that cancels the runnable and releases mp1. I also want to move to prepareAsync() so the UI thread doesn't block on loading. That moves the seek, start, duration text and updateText() into onPrepared. Catching the IOException still matters for setDataSource; there I toast, release, null mp1, restore the play icon and return before the flag is cleared.

The async step brings its own edge case. The page can be hidden, or another start can happen, before preparation finishes. So onPrepared must bail if mp is no longer mp1, or if first_audio_pressed has gone back to true. Otherwise a released or stale player would start, or a hidden page would begin counting down. An error listener should toast, and, only for the current player, cancel the countdown, show play and set the flag. That way a failed load leaves the button usable. The updateText() doc comment should no longer say removeCallbacks only happens in setUserVisibleHint.

A test should cover both paths. Start the clip and let about five seconds pass. Move to the next page and back, then tap once. The player should be playing at 5000 ms. Then let it run past its end. It should have stopped, and one more tap should have it playing again from 0.